Several small correctness problems in session management need fixing. A request that needs security server details can be answered from the session cache even though those details were never loaded, or were loaded by an earlier rebuild and not by the latest one. With mockup sessions active, the folder map is never loaded, so per-folder privilege checks see nothing. When rebooting sessions, a session that is not a desktop session is only logged and never shows up among the failures returned to the caller. Forcing a refresh can also race with a reload in progress. Each case should behave consistently.

The cache check in the session-loading path serves from cache when lastUpdateMillis is non-zero, the last load is at most 10000 ms old, and, if security server details are needed, lastSSUpdateMillis is also at most 10000 ms old. The rebuild sets lastSSUpdateMillis only when it fetches sessionIdToSSName. If a rebuild skips that fetch, the old timestamp stays. A caller needing server names right afterwards then passes the check and gets a session list whose server-name map belongs to an earlier rebuild. Also, lastSSUpdateMillis starts at 0, and because the clock comes from TimeUtil.getElapsedTimeMillis, "now minus 0" is probably small early on, so even a never-loaded state could pass. I handle this by resetting lastSSUpdateMillis to 0 in the rebuild branch that does not fetch server names, and by treating 0 as "not loaded" in the cache test, the same way lastUpdateMillis is treated. I prefer this to always fetching server names, because that fetch is probably the costly part and callers that don't need it shouldn't pay for it.

On the mockup path, when the real list is empty and the mockup setting is "1" or "random", sessions are swapped in, but poolDnToFolderMap is not touched. It is only replaced by a successful real refresh. The per-folder privilege code later reads that field, so with mockups and no earlier real load it sees null. I load it through getPoolDnToFolderMap only when it is still null. That keeps a map already set by a real refresh and avoids reloading it every time mockups are served. I also update the comments near the mockup branch and near the privilege code to match.

In the reboot loop, a session that is not a DesktopSession logs a warning, leaves rebooted false, and, per the comment, still sends a reboot-failed event but stays out of the failure map. The surrounding catch block is what records failures, so throwing a SessionReportingException after the warning sends that session through the same handling as other errors. I keep the warning and rewrite the comment. I still need to check that the catch path does not also send a second failure event for the same session.

refreshSessions pushes lastUpdateMillis 10 seconds back so reads from the following millisecond on reload. The reading side probably runs under the instance lock, and an unsynchronized write could overlap a rebuild that is setting the same field. Making refreshSessions synchronized orders the two.

Tests should check these cases. After a rebuild without server details, a request that needs them must reload, even within 10 seconds of an older server-name load. With mockups and no prior real load, the folder map must be non-null. A non-desktop session passed to reboot must appear in the returned failures.